Turning on net speed (or any other telemetry item) in the app's config does nothing in the SystemUI status bar today. No sampling runs, and no text shows anywhere in the bar. Users who enable these items expect live readings, such as the network rate, to appear next to the system icons. The readings should stop, and the text should go away, when the items are turned off again or the status bar feature is disabled.

When a config arrives, the apply path in ControlCenterHooks sets `pending` from `statusBarEnabled`, recomputes the hidden slots and clears the span caches. It never passes the telemetry settings to anything. The bar-attach path only attaches the managed battery, so no view exists that could hold telemetry text. I am wiring both ends. First, right after `pending.set`, I call `TelemetrySampler.apply` with the reporter's context. I pass `next.telemetry` only when `statusBarEnabled` is true, and null otherwise, so disabling the status bar also stops sampling. The sampler side owns the schedule and clears `StatusTextStore.currentText` when everything is off. Second, I add `attachStatusText`, which runs from the attach path. It prefers the `system_icons` child and falls back to the bar itself. It inserts a wrap-content TextView at index 0, registers it in `StatusTextStore.views`, and refreshes so the view shows current state at once.

Attach can run more than once on the same bar, so I check the parent's children against `StatusTextStore.views` first and skip the insert if one of ours is already there. That keeps the text from piling up. The test should start SystemUI and find the text view as the bar's first child. After a config turns slot 2 on, it should see the "--\n--" placeholder and a live "fusion-telemetry" thread. After advancing the clock and the traffic counters, the text should change. Turning the item off should stop the sampler and hide the text.